When the sleep timer runs out with "Quit app on end" switched on, playback should stop and the app should close. Nothing checks this end to end from the playback options, so it could quietly regress and leave music playing after the user asked it to quit.

The existing tests here already open the playback options and check that cancelling the sleep timer leaves the player stopped with `sleepTimer` null. The quit case is different. The timer fires off the main thread and then has to hand work back to it, so a test must drive it the way a user does. It opens "Sleep timer", picks the "10m" preset, sets the "10" field to "0" so the timer is due at once, and flips the "Quit app on end" switch. It reaches that switch as the first child of the row's parent and invokes its control as a `Function1`. Then it presses "Done".

Because the firing is asynchronous, I poll rather than idling the main looper once. I sleep 50 ms and idle the looper, for at most 40 rounds, and stop as soon as the activity reports `isFinishing()`. The assertions pin down both halves of quitting. The activity must be finishing, and `player.getPlayer()` must be null, so the underlying player is released and not merely paused.